The about screen in the developer information fragment still reads the full version name and the Play Services check through function calls. Those members are now exposed as properties, so the fragment no longer compiles against them. The screen should build again and keep showing the same version text and the same Play Services notice.

In bindAboutLabels, the version label takes its text from buildInfoProvider.getFullVersionName(), and the Play Services notice is hidden by setting isGone from isPlayServicesAvailable(). Both members are being turned into Kotlin properties, which matches how other settings and device code in this pass moves toward property access and plain view lookups. With that change, the call syntax probably no longer resolves, so the fragment needs to read fullVersionName and isPlayServicesAvailable directly. I could keep thin getter functions as shims, but that would leave two ways to reach the same value. Updating the call sites is the smaller change.

The behaviour has to stay exactly the same. The version text comes from the same source. The notice stays visible only when Play Services is unavailable, as the existing comment says. I should check other callers of getFullVersionName and isPlayServicesAvailable across the project, because they need the same edit. A UI test should check that textVersion shows the full version name, and that textPlayServices is gone when Play Services is available and visible when it is not.